When scanning a pairing QR code is refused, either because it is our own invite or because the invite was already accepted, nothing should be left behind. There should be no extra friend, no extra queued outbox message and no orphaned outbox. Without coverage, a refused scan could quietly leave stale pending messages in persistent storage.

StoresTest already checks that a scanned invite survives a restart, with a KeyExchangeInitPayload queued in the friend's outbox. Nothing yet pins down what happens on the refusal paths of processScannedQr. One is scanning the invite we just created with createInvite, which throws SelfPairingException. The other is rescanning a foreign QR that was already accepted, which throws InviteAlreadyAcceptedException. If either path enqueued something before throwing, it would leak an outbox entry. That entry would be keyed to a real friend, or to one that doesn't exist.

I am only adding a test, refusedScansLeaveNothingQueued, which needs assertThrows from JUnit. processScannedQr is a suspend function, so each lambda wraps its call in runBlocking. After both refusals the test checks three things: listFriends contains only the friend from the one successful scan, that friend's outbox has exactly one message, and orphanedOutboxes is an empty map. This probably passes against the current manager. If it fails, the ordering inside processScannedQr needs a look.